The shared music player field in GameUtils is named Mplayer, which is unclear and out of step with the rest of the code. It should get a descriptive name. The game canvas pauses music when hidden and resumes it when shown again, and that must keep working.

In this file, the canvas's hide handler checks GameUtils.Mplayer for null. Inside a try, it stops the player only when getState() returns 400, which is Player.STARTED, and it ignores any exception. showNotify checks the same field and calls start(). The field itself is declared in GameUtils, so renaming it there to musicPlayer breaks every reference here. Both handlers need to point at the new name. I could also swap the literal 400 for Player.STARTED, but I'm keeping this a pure rename so the behaviour stays exactly as it is.

Other references need updating alongside this. GameUtils's playMusic and stopMusic use the field, and tests read it reflectively by name through getStatic, so MenuTest and PlayTest must switch to "musicPlayer". A search for any remaining Mplayer uses is still worth doing. The PlayTest case that hides the canvas should still show the player reaching PREFETCHED, and I'd expect it to resume once the canvas is shown again.